The clip cache's record of loaded clips is probably touched from more than one thread, such as load callbacks and callers of want and has. It must cope with that, and the "already loaded?" checks must still look up by line key, never by stored value.

Today `want` and `has` both decide whether a line is cached with `line.key in loaded`. On an ordinary Kotlin map, `in` checks keys. I am moving `loaded` to a concurrent map so that writes from load callbacks and reads from callers don't race. For a Java `ConcurrentHashMap`, though, Kotlin's `in` probably resolves to the legacy `contains(Object)`, which searches values. The same expression would then quietly look for the key among the clip handles and always answer false. `want` would re-queue lines that are already loaded, and `has` would report nothing cached.

Calling `containsKey` directly keeps the meaning whatever the map type is, so I am using it in both places. Every other `in` or `contains` on `loaded` still needs checking. A test should load a line and then assert that `has` returns true for it. It should also check that calling `want` again for that line leaves the render queue unchanged.